When a request goes out on a client HTTP connection that is already closed, it fails right away with a generic ClosedChannelException. This hides what actually happened to the connection, such as the error that closed it. The request should instead resolve to whatever the connection left behind: its error, or nil when it closed cleanly. The request body must not leak when nothing is sent.

Right now `client$http_connection` checks `ch.isActive()` early, before it builds the request. If the channel is inactive, it returns an error deferred built from a fresh ClosedChannelException. That check also runs outside the `synchronized (this)` block that writes and takes from `conn.responses`. So the channel can still close between the check and `writeAndFlush`. Worse, the caller gets a made-up exception instead of the real outcome that the closed connection has placed on its responses stream. I want the take from `conn.responses` to be the single source of truth.

So I'm dropping the early check and making the active test inside the synchronized block. If the channel is active, I write with the `written` listener as before. If not, nothing is sent, but the take still happens, so it yields the stored error or nil. The Netty request may carry a reference-counted body, and no write will release it, so I release it with `ReferenceCountUtil.release`. Code further down has to cope with a nil response, which probably already happens for drained streams but still needs a look. Tests should cover a connection closed by an error, expecting that error back; a cleanly closed one, expecting nil handling; and no buffer leak under Netty's leak detector.